Several places in the ad SDK and its tests refer to classes by their fully qualified names inline, like `kotlinx.serialization.json.JsonPrimitive`, `android.util.Log` or `droom.daro.ad.repository.model.BannerAdResult`. This makes the code noisy and harder to read. These references should use normal imports, with no change in behaviour.

In AdMarkupSerializerTest, the round-trip assertion builds a string-wrapped markup by calling `json.encodeToString` with `kotlinx.serialization.json.JsonPrimitive.serializer()` and `kotlinx.serialization.json.JsonPrimitive(native)`. Both are spelled out in full on a wrapped line, even though the file already imports `Json` from the same package. The simplest fix is to import `JsonPrimitive` and use the short name. A typealias or a helper would hide what the assertion checks, that the object form and the encoded-string form parse to equal `AdMarkup.Native` values. The test logic stays the same. Only the names change.

I am doing the same cleanup alongside it in the banner web view (`Looper`), in AdReportingHelper (`Log`) and in the banner load coroutine (`BannerAdResult`, `DaroAdResponse`, `AdInfo`). I still need to check that no new import clashes with an existing name in those files. No new tests are needed, and the existing serializer test should pass unchanged.